The spawn-timing fields in Monster (fMonster) and in the Space and Star spawners (f) have cryptic names, so it is hard to see that each holds the wait before the next spawn. Give them one clear, consistent name across these classes so the spawn logic reads plainly, with no change in behaviour.

In Monster, updateAll compares Main.time minus timer against fMonster. When that gap is exceeded, it spawns a monster on the alternating side and rerolls fMonster to r.nextFloat()*20 + 25, which the comment calls 25 to 45 frames. The initial value is 40. Space and Star use the same pattern against System.currentTimeMillis(), but their field is just called f. The names hide what the value is: a delay until the next spawn. I am renaming rather than pulling the logic into a shared spawner base class. A shared class would be tidier, but Monster counts frames while the others count milliseconds and their delay formulas differ, so a pure rename keeps the risk at zero.

The rename has to cover the declaration, the initialisation, the comparison and the reassignment in each class. Any other reference to Monster.fMonster, Space.f or Star.f elsewhere still needs a check, since these are package-visible statics. Behaviour must not change, so a test only needs to confirm that the code compiles and that spawn intervals stay in the same ranges.